Rows in the image list ignore the layout_width and layout_height set on their root in the item XML, so RecyclerView falls back to default layout params. Items should size and lay out as their XML declares, here and in the other adapters that inflate rows the same way.

In ImageAdapter.onCreateViewHolder the row is built with ItemBinding.inflate and only a LayoutInflater, so the parent ViewGroup is never passed in. With no parent, the inflater has nothing to generate LayoutParams from. The root's layout_* attributes are dropped, and RecyclerView assigns default params when it adds the view. The cause is simply the missing parent at inflation time.

The fix is the three-argument inflate: pass parent with attachToParent false. The parent resolves the XML params against the RecyclerView, and attaching stays RecyclerView's job. Passing true would be wrong here, because RecyclerView attaches the view itself. ImageAdapter2 and ThumbnailAdapter2 follow the same pattern and need the same change. Other adapters in the project probably do too and still need a look. The stale comment explaining the no-parent behaviour needs rewriting. A test should check that an inflated holder's itemView keeps the width and height declared in the item XML.